In the business overview's stored-value card list, a recharge with no customer attached can show the previous customer's name after the list refreshes. The row comes back into use still showing that old name. Rows without user info should show no name. Otherwise staff may credit a recharge to the wrong person.

VipCardAdapter.convert sets nameTv, phoneTv and the avatar only when item.getUserInfo() is non-null. When it is null it writes nothing to those views. A recycled holder that last showed "Wang" therefore keeps that name after a refresh makes the same position a recharge with no user. The fix belongs in the adapter. I'm adding an else branch that clears the name and phone and loads the default avatar by passing null to GlideLoader.loadHeader. Hiding the views would be an option, but clearing keeps the layout stable and matches how the populated case writes every field. Phone and avatar get reset too, because they leak in the same way.

The test in BusinessOverviewJobsTest opens row 2 and the "Stored-value cards" tab, and checks that "Wang" is shown. It then resets the server data with the user_info object stripped from that record and the current token kept, so the session stays valid. Next it pulls to refresh smartRefreshLayout and asserts "Wang" is no longer shown. That pins down the recycled-row case specifically.